The free comics screen still depends on its own per-screen generated binding in the common module, while the category and book screens are moving to shared header bindings in the UI package. The free page should use the shared header binding too, keep its back icon closing the screen and its header padded under the status bar, and still open the home fragment full screen.

Right now FreeActivity inflates ActivityFreeBinding, wires iconImage to finish the activity, and reads the fl FrameLayout to push the header below the status bar. Before committing FreeHomeFragment it sets fragment.fullScreen = true so the fragment sees it when it creates its view. The category and book activities are switching to shared bindings (LinearIconBinding, FrameHolderBinding), so this screen should follow. FrameHeaderBinding now has an inflate(LayoutInflater) that inflates activity_free and hands the fl frame, the fragment container and icon_image to the constructor. Through it the back icon is imageView and the header frame is frameLayout. I cast getBinding() to FrameHeaderBinding in initData and initView, return FrameHeaderBinding.inflate from createBinding, and drop the old import. The casts in both places must match the binding createBinding returns or the activity fails at runtime with a ClassCastException.

The fragment's flag also needs renaming from fullScreen to isFullScreen on FreeHomeFragment. That field is in another file and I still need to check it and every reader of it. The assignment has to stay before the transaction commits. A test should launch FreeActivity and check that tapping the header icon finishes it, that the frame gets the status-bar offset, and that the fragment opens in full-screen mode.